Several GraphQL response adapters (PayableWalletAdapter3, StepRewardAdapter, FxQuoteAdapter and others) do not compile. Their fromJson and toJson bodies read and write JSON, and those calls can raise a checked IOException that the methods do not declare. The adapters need to build again, and I/O failures should reach callers unchanged.

Right now each adapter's fromJson reads fields through a JsonReader and toJson writes them through a JsonWriter. Neither method has a throws clause. The reader and writer calls, and probably the Helpers and nested ObjectAdapter or NullableAdapter calls too, are declared to throw IOException, so Java rejects the methods. I'll add throws IOException to both methods in every affected adapter, along with the java.io.IOException import.

I could wrap each body in try/catch and rethrow an unchecked exception. I don't want that because it hides the real failure type from whatever handles parse errors further up. Declaring the exception only compiles if Adapter's own fromJson and toJson permit IOException, which I believe they do, but I still need to check. Any Java code that calls these adapters directly may now have to handle or declare the exception as well. A test should confirm that the adapters compile and that a normal object round-trips unchanged. It should also check that broken or truncated input comes out as an IOException and not as some wrapped exception.